Background RxJava work in this group-management utility, and in many other screens and managers, picks its threads through two small project wrappers, IoSchedulerHolder and MainSchedulerHolder. Their accessors are inconsistent across files (io, scheduler, main, mainThread), which makes the threading hard to read and review. Every such chain should use the standard RxJava IO scheduler and the Android main-thread scheduler directly, with no change in behaviour.

In this utility, updateAddNotice and updateRemoveNotice each call getUserShowNameByApi, subscribe on IoSchedulerHolder.io() and observe on MainSchedulerHolder.mainThread(). Both use the same accessors, but elsewhere the wrappers are called as scheduler() or main(), so a reader cannot tell at a glance what thread a call lands on. I'm replacing these with Schedulers.io() and AndroidSchedulers.mainThread(). The imports change to match, and nothing inside the subscribe lambdas changes. I could instead make the wrapper accessors consistent, but they add a layer with no clear purpose here. Going to the RxJava and RxAndroid schedulers directly removes that layer and uses names every Android developer already knows. This assumes the holders probably return exactly those schedulers. I need to confirm that in their definitions before the swap, because if one of them wraps something custom, such as a bounded pool or a test hook, behaviour could change.

The same substitution has to happen in every caller, including chains that use scheduler() or main(), so that nothing still depends on the holders. After that they can be deleted. Before removing them I'll search for leftover imports and check that the rxandroid dependency is declared in every module that now imports AndroidSchedulers. Tests that swapped the holders to get synchronous execution would need RxJavaPlugins/RxAndroidPlugins scheduler overrides instead. A test should confirm that the add and remove notices still get their display names and are built on the main thread.